Tapping "定位" on the city screen does not locate the user. The location dialog takes its view context as the city activity, but that context only wraps the activity, so the flow breaks before any location is fetched. Tapping it should locate, pick the matching district and close the screen.

Right now the loading dialog's `w` callback casts `binding.root.context` straight to `CityActivity`. A dialog's view context is not the activity itself; it is a wrapper around the activity that showed the dialog, probably one that adds a theme. So the cast fails and `getLocation(page)` is never reached. A direct cast of one layer is fragile, because the number of wrappers can vary. I'll walk `ContextWrapper.baseContext` until I reach a `CityActivity`. Smart casting then gives a typed `page` with no extra cast. If the chain ever ends without the activity, the loop throws a cast exception when it hits a non-wrapper. That fails as loudly as today, which is fine for a dialog only shown from this screen.

A Robolectric test should grant the location permissions and stub the location result with an adcode. It should press "定位" and then assert two things: the first name in the list becomes the resolved district, and the activity is finishing.